On the marketing order detail screen, the goods total shows only the unit sale price, however many items were bought. An order of type "4" with a quantity of 2 at ￥59.0 shows ￥59.0 as its total when it should show ￥118.0. The total of goods should reflect the quantity, so that the amount shown matches what was ordered and users are not misled.

Today MarketingOrderDetailActivity sets tvOrdersingleprice and tvAllprice from the same getSalePrice()/100d. The comment there even says the total is deliberately the sale price alone. For order types "4" and "5" it already reveals tvNum and shows "x" plus getShopNum(), but it never uses that number in the total. Rather than compare the order type a second time, I will set a shopNum that starts at 1 and update it inside the existing "4"/"5" branch, where the quantity is already read. The total then becomes salePrice times shopNum over 100d. Other order types keep shopNum at 1, so their total stays as it is. The paid line (tvActualprice, from getPrice) is a separate value and I leave it alone. Multiplying before dividing keeps the arithmetic in integer cents until the final conversion. One risk is that Integer.parseInt throws if shopNum is empty or not a number. The server probably always sends a number for these types, but that still needs a look.

The test sets the first radar order to type "4" with shopNum "2". It waits for tvNum to read "x2", then checks that the unit price stays "￥59.0" and the total is "￥118.0". I also update the class comment to mention the quantity-aware total.